Calling getMessage on an ErrorInstance that has arguments overwrites the stored message with the formatted text. Later calls then format text that is already formatted, and the original template is lost. getMessage should return the formatted text and leave the stored message untouched, as getAdditionalInfo already does.

Right now getMessage assigns the result of StringFormatter.format(message, arguments) back into the message field whenever arguments is non-null. So the first call permanently replaces the template. Every later call feeds an already-formatted string back through the formatter. If the substituted values contain anything the formatter treats as a placeholder, the output can change from one call to the next. Anything that reads the field directly also sees a different value depending on whether getMessage has run. The getAdditionalInfo Javadoc already says it leaves its stored value unformatted and contrasts itself with getMessage, so the two getters disagree.

The fix is to return the formatted string directly instead of assigning it. Repeated calls are then idempotent. I keep the null-arguments path returning message as-is. I also reword both Javadoc comments so getMessage describes the new behaviour and getAdditionalInfo says "Like" rather than "Unlike". A test should call getMessage twice with arguments set and assert both results are identical. It should also check that the stored template is unchanged.